The special article screen crashes when the server sends an article response that is malformed or empty. Instead of crashing, the screen should simply skip populating the article and share data. This keeps the app from going down on a bad network reply.

Right now `parseArticleJson` in SpecialArticleActivity hands the raw result straight to `gson.fromJson(result, Article.class)`. It then reads `Cover`, `Title` and `Summary` from `articleBean` to fill `shareimage`, `sharetitle` and `sharedesc`. Gson throws `JsonSyntaxException` on malformed input, and it returns null for an empty string. Either case kills the activity: the exception goes uncaught, or the next field access throws a null pointer exception.

I'll wrap the parse in a try/catch for `JsonSyntaxException` and return early. I'll also return early if `articleBean` is null, so nothing further down runs on a bad payload. The parse methods in Main_Jingxuan_Fragment and JingXuan_Special_Activity get the same null guard on `articleBean` and `articleBean.Result`. This screen doesn't touch `Result` here, so a null check on the bean is enough. Whatever UI code runs after parsing probably needs a look to make sure it copes with empty share fields. A test should feed invalid JSON, an empty string and valid JSON, and check that the first two don't crash and leave the share fields alone, while valid JSON still fills them.